The SM2 encrypt and decrypt paths in CardLib pick ciphertext layouts with bare integers. They pass 1 for ASN.1, 4 for raw C1C3C2 without the 0x04 prefix, and 16 for raw C1C2C3 without the prefix. They rely on comments to say which number means which. The same numbers are also repeated across the soft, JNI and hardware libraries. This makes the code hard to read, and a wrong number is easy to write without anyone noticing. Please have the layout values referred to by meaningful names everywhere, with no change in behaviour. Also tidy the redundant temporary variables that exist only to be returned.

Today CardLib's SM2 decrypt works in three steps. It sets a local cardRAWC1C3C2Format to the literal 4. If ASN1SM2Cipher.isASN1EncryptType says the input is ASN.1, it parses it as layout 1. Otherwise it tries the input as layout 16 and re-encodes it to 4 for the card. The encrypt path reads the card output as layout 4 and re-encodes it to CompatibleConfig.SM2OutputFormatEncryptedBytes. Each of these numbers has a comment explaining it. That shows the code itself finds the numbers unreadable, and a comment can quietly drift away from the value next to it.

The fix is to use named values for 1, 4 and 16 that every caller shares, owned by ASN1SM2Cipher, since that class already interprets the layouts. I want the names to spell out the layout, for example C1_C3_C2_WITH_ASN1 and the two WITHOUT_0x04 variants. A reader then sees the byte order and the missing prefix without a comment. I considered local constants in each library, or an enum. Local copies would simply repeat the magic numbers in several places. An enum would change the int-based signatures of the ASN1SM2Cipher constructor, getEncryptedBytes, and CompatibleConfig.SM2OutputFormatEncryptedBytes, which is likely set as a plain int. Keeping int constants leaves every call site compatible.

The same substitution must go everywhere these literals appear. That covers BCSoftLib's encrypt and its decrypt layout list, HardLib's encryptFormat probing and fallbacks, and JNISoftLib's native encrypt and decrypt conversions. Other callers probably exist, so I still need to search for constructor calls and getEncryptedBytes calls that pass bare numbers. While I am in these methods I will also return values directly instead of storing them in a temporary first. This applies to sm2Card.decrypt in CardLib and the cardSign, cardVerify, cardEncrypt and cardDecrypt calls in ECCCardP11. I will also drop the redundant int casts in JNISoftLib's two block length calculations. None of this changes control flow or messages.

The constant values must equal 1, 4 and 16 exactly, or the meaning of the stored config changes silently. A test should assert those three values. It should also round-trip a ciphertext through the CardLib and soft paths in ASN.1, C1C3C2 and C1C2C3 input forms. The decrypted plaintext must match, and the encrypt output format must still follow the config.